Calling Dmi.setLogMessageGeneratedCallback has no effect on native log output. The native layer keeps sending every log message to the default callback set when the Dmi instance is constructed, so a callback an application registers later never receives anything. Messages from the native DMI layer should go to whatever callback was registered most recently, so that applications can capture or redirect DMI logging.

Right now the constructor builds a LogCallback, stores it in the logCallback field, and passes that same object to Dmi_Initialize. The native side keeps that object reference. setLogMessageGeneratedCallback only reassigns the Java field and never calls Dmi_Initialize again, and the existing comments say so. So the reassignment changes nothing the native layer sees. Calling Dmi_Initialize a second time would be risky given the ordering the constructor comments insist on, with Dmi_Initialize first and Dmi_AfiClient_Initialize after it. I'd rather not re-run initialization.

Instead I'll hand Dmi_Initialize a fixed forwarding LogCallback whose run method calls logCallback.run(message). The field still starts out holding the default callback, and the setter keeps assigning to it. The native callback probably fires on a thread other than the one calling the setter, so I'll make logCallback volatile to make sure the forwarder sees the new value. If someone passes null, the forwarder would throw a NullPointerException on the next message. Whether to guard against that still needs a decision, and I'll leave the behaviour as it is for now. I'll rewrite the comments in the constructor and setter to describe the forwarding. A test should set a custom callback after construction, make the native layer log something, and check that the custom callback receives the message and the default one does not.